Exporting a workbook as an applet does not get the program's own command setup. The export controller declares where it takes the command definitions, the default toolbox layout and the toolbox presets from, but nothing gives those a value, so the export has nothing to read them from. Exports should include the program's standard command definitions, default toolbox and presets. It should also be possible to export with other definition files. Separately, the macro tree an export applies should be the same macro group type the macro library uses now.

Today the controller has three ProjectContext fields, exportTemplate, defaultTemplate and exportResources. No constructor or assignment in this file gives them a value, so they stay null. Any export step that reads the command definitions, toolbox layout or presets from them probably fails or silently skips that material. The controller also never passes its tool name to AbstractTool, and the registration under "export-as-applet" probably depends on it. The inner apply method takes a MacroGroup2 and passes it to workbook.getMacroLibrary().setLocalGroup. That type needs to be MacroGroup, which I take to be what the library expects, though I still need to check setLocalGroup's signature and every caller of apply.

I will give the controller a no-argument constructor that uses the program's bundled class-path files: "/rus/sketchpad/gui/commands-definition.xml", "/rus/sketchpad/gui/commands-toolbox.xml" and "/rus/sketchpad/gui/commands-toolbox-preset.xml". It delegates to a second constructor that takes the three class-path paths, calls super("export-as-applet"), and wraps each path in a class-path resource. Taking paths rather than finished contexts keeps the callers simple and lets tests or other setups point the export at other files without building contexts themselves. This depends on the class-path resource type being assignable to ProjectContext, which I should confirm. The three bundled files also have to exist under those paths on the class path, or the default export breaks at the point it reads them.

A test should build the controller with the no-argument constructor and check that each of the three contexts resolves to a readable resource. It should also check that the controller carries the "export-as-applet" name, and that apply installs the given MacroGroup as the library's local group.